Every topic activity wraps its view lookups in explicit casts such as (Button), (TextView) and (AdView). The project's generic findViewById already infers the type from the variable being assigned, so these casts are redundant noise and trigger redundant-cast lint warnings. The goal is to drop them in this activity and its sibling quiz screens, with no change in behaviour.

In onCreate, this activity binds the ad banner, the Next, Previous and Get Answer buttons, the answer and question labels, and the four option TextViews. Each lookup casts the result of findViewById to the target type. Since findViewById became generic and returns T extends View, assigning to a typed variable or field already gives the right type, so the casts add nothing. Removing them leaves the same checks: a mismatched view would still throw ClassCastException at the assignment, just at an implicit checkcast. It probably depends on compileSdk being 26 or later, so that should be checked before the casts go.

mAdView stays a local without final, and adRequest2 stays as it is. The comment above them says both are captured by the Next listener and must stay effectively final. Dropping the cast does not reassign either one, so that still holds. I keep the edit purely mechanical and apply the same change across topic4 through topic9 and Mcqsc1, keeping each file's own spacing style. No behaviour changes, so there is nothing new to test beyond a clean build and the quiz screens still inflating and navigating as before.